Every task-form screen carries its own private copy of the same helper. The helper works out which required permissions (camera and location) the user has not granted yet, so that the re-prompt after a partial grant asks only for those. The start form, the edit start form and the edit end form each keep an identical copy. That makes the copies easy to let drift apart, and any fix has to be repeated in each one. The aim is for all these screens to share one source for the missing-permission list, with the re-prompt behaving exactly as it does today.

Today this activity's permission-result handler has branches for request codes 101 through 105 and a final catch-all branch. When `EasyPermissions.hasPermissions` reports that `AppUtils.getRequiredPermissions()` are not all held, each branch re-requests with code 1, passing only the permissions still missing. That list comes from a private `missingPermissions()` method. It walks the required permissions, checks each one with `EasyPermissions.hasPermissions(this, permission)`, and collects the ones not held. The edit start and edit end forms each hold a copy of the same method. Asking only for what is missing matters because, as the helper's comment says, a refusal then grants nothing and does not lead to yet another request.

The need is duplication rather than a bug. The list of required permissions already lives in `AppUtils.getRequiredPermissions()`, so the logic that filters that list belongs beside it. I'll add a static method on `AppUtils` that takes a `Context`, so any activity can pass itself. It will do the same loop and return a `String[]`, the same array type the private helper returns. `AppUtils` may not import EasyPermissions or `ArrayList` at present. Using fully qualified names for those two avoids touching the import block, though I still need to check that `Context` is already imported there. I considered a base activity holding the helper, but these activities probably have different hierarchies and interfaces, so a static utility is the least invasive choice.

In this file I'll point all six re-request calls at the shared method with `this` and delete the private helper. The `ArrayList` import here may then be unused, which is worth a look but is harmless. The other two activities need the same swap. The edit start form passes its qualified `GU_Edit_StartTaskFormActivity.this`, because its calls are written that way. The re-request code stays 1 everywhere, so grant handling still falls through to the final branch, as it does now. One edge case: if every permission is somehow held, the loop returns an empty array. The calls are guarded by a not-all-held check, though, so that path should not be reached.

A test should check that with only camera granted, the shared method returns exactly the two location permissions, in the order `getRequiredPermissions()` lists them. With everything granted it should return an empty array. It should also confirm that a partial grant in each activity re-prompts only for those missing permissions, using code 1.